The title bar in the user info screen fades in over the first 20dp of scrolling. That logic stores the fade distance in a variable called tempAlpha, but the variable holds a pixel length, not an alpha. The name misleads readers. Clarify it so the code says what it means, without changing behaviour.

In the scroll listener, after mutating the background of flTitlePage, the code converts 20dp to pixels through DisplayInfoUtils and stores the result in tempAlpha. While scrollY is below that length, it sets the alpha to scrollY divided by it. From that point on, the alpha is set to 1. The value is a distance threshold, and only the quotient is an alpha, so tempAlpha misdescribes it and invites confusion with the computed alpha. Renaming it to fadeDistance matches the existing comment about the first 20dp and its density example.

This is a pure rename inside a local scope. The comparison stays strict less-than, the division is unchanged, and so is the else branch, so the fade curve is identical. Both uses in the condition and the setAlpha call have to change together. Nothing outside the method references the local. A test, if any, would only need to confirm that alpha still ramps linearly up to the threshold and then stays at 1.